The CSJ (Pangle) ad adapters read deep-link support and express view size from a config class named SdkConfig2. That class is imported from several unrelated-looking packages, and it sits outside the mediation framework. The adapters should instead read these settings from the framework's own single config object, so every ad format reads one consistent source of truth.

Right now the reward-video adapter builds its AdSlot using SdkConfig2.getInstance() for supportDeepLink, expressViewWidth and expressViewHeight. Other CSJ adapters import an SdkConfig2 from packages such as sdk.ads.mediation.core.base.config.global, internal.kit.ads.sdk.base.config.core and ads.internal.config. The template adapter also uses a separate SdkRuntimeCache for exposedRequestIds. Scattered config and state like this probably means values set in one place are not the ones read in another. The framework now has a single config class under its own config package, holding both the switches and the exposure cache. I will point every CSJ adapter at it and not keep SdkConfig2 aliases, because aliases would preserve the split.

For this file the swap is mechanical. The same three fields exist with the same types: a boolean defaulting to true, and two floats. So the AdSlot builder calls stay unchanged apart from where the values come from. One thing still needs a look: expressViewWidth and expressViewHeight have no default and start at zero unless something assigns them. A test should check that the reward slot carries the configured deep-link flag and view size.